Some local variable names in the location-setting screens are misleading. A variable holding a `LocationAddress` is called `latLng`, and a landmark ID is called `getlandmarkId` as if it were a method. They should be renamed to say what they hold, so the GPS and landmark save paths are easier to read and maintain.

In `TutorialSelectLocationActivity`, the result of `util.getLocationAddress(latitude, longitude)` is a `LocationAddress`. It is stored in `latLng`, which suggests a bare coordinate pair. It is then passed to `settings.savePointIds` and `settings.saveLocation`, so a reader of those calls could reasonably think only coordinates are saved. Renaming it `locationAddress` matches its type and makes those calls self-explanatory. In `SelectLandmarkActivity`, `getlandmarkId` reads like a getter, but it is the string value of `idList.get(position)`. It becomes `landmarkId`, and both uses change with it: the `saveLandmark` argument and the `savePoint` call inside the callback.

This is a rename of local variables only, so behaviour should not change. The one thing to check is that every use is updated. That includes the `savePoint` reference inside the anonymous `IAsyncCommunicationCallback`, where `landmarkId` must stay `final`. Some other screens probably use the same naming and are worth a look. No new test is needed beyond confirming that the build compiles and that the existing GPS and landmark save flows still run.